When the center mirror card is rebound with an update that no longer carries some components (a B, C or D slot, or a text), those slots keep showing the content of the earlier build. Each slot missing from the new data should be hidden, so the card shows only what the current update supplies.

The binding is reused across builds. The slot-filling code only touches a switcher when its child is non-null. So when b1Child, b2Child or c1Child through c3Child is null, fadeSwitcher4 through fadeSwitcher8 stay visible with whatever an earlier build put there. The two shared switchers have the same problem. fadeSwitcher1 is filled from d1Info or c8Info. fadeSwitcher2 is filled by the uploaded picture or by the c8Info/c9Info text. When neither source fills one of them, nothing resets it.

I'll hide each dedicated slot explicitly when its child is null, before the fill branches run. I'll hide each shared switcher at the end, and only when none of its sources filled it. That way a filled branch never gets hidden afterwards. I'm keeping fadeSwitcher2's condition as "not upLoaded and not both texts", which mirrors the fill logic; that logic still needs a check so the two agree. In the companion view, the text and G6 fields are also cleared on each bind and null texts hide their view, so that view shows nothing of the previous update either.

A test should bind a full update and then one missing each key, and assert the matching switcher is GONE while the present ones still show.